In `_postMessage`, the Graph endpoint for a post is held under the unclear names `_what` and `_feed`, with a needless final copy between them. Readers cannot tell at a glance where the post goes (feed or photos). The variable should be named for what it is, and posting behavior must stay exactly the same.

`_postMessage` starts with the endpoint set to "me/feed". When a photo is attached, it switches to "me/photos", moves the message into "caption", puts the bytes in "source", and drops "message". Before the `GraphRequest` is built, the value is copied into a final local `_feed`, and that copy is what gets passed as the graph path. The names `_what` and `_feed` say nothing about their role. `_feed` is also misleading, because in the photo branch it holds "me/photos".

I'll rename the variable to `graphPath` and pass it straight to the `GraphRequest` constructor. The constructor call itself does not need a final copy, since only the anonymous `Callback` could capture it, and it will need a look that the callback body never reads `_feed`. Probably it doesn't, since the copy only fed the path argument. No other file refers to these locals. Nothing about what the method sends changes, so the tests to keep pin that a plain message posts to "me/feed" and an attached photo posts to "me/photos" with caption and source.